The parser for the controller activity data elementary file (EF 0x050c) names its parsing states after company data, not controller data. Anyone reading it may think it copies or parses the company activity structure. The state names should describe the controller's newest-record pointer and the control activity records, with parsing behaviour left exactly as it is.

EfControlerActivityData walks through efdata with a small state machine. After the header step, it moves to a state that reads controllerPointerNewestRecord with Convert.convertUnsignedByteArrayToInt. Then it moves to a state that builds ControlActivityRecord objects with a running index. Those two states are called ID_COMPANY_POINTER_NEWEST_RECORD and ID_COMPANY_ACTIVITY_RECORD, probably carried over from a similar company-data class. The variables and record types they handle are all controller-specific, so the names mislead.

I'll rename them ID_CONTROLLER_POINTER_NEWEST_RECORD and ID_CONTROL_ACTIVITY_RECORD and keep their values at 2 and 3. Keeping the values matters because they index datalen[state], so the lengths read for each field do not change. I'm only renaming the private static constants, not reworking the loop. The constants are private, so every use is inside this class: the declarations, the state assignments and the case labels. Nothing outside needs to change. A test should parse a known controller activity EF and check that the pointer value and the list of control activity records come out the same as before.